The private-folder add listener is out of step with the rest of the app. For the theme action it still expects the old theme store fragment, so wiring it to the theme tab fragment, which now hosts that button, would probably fail on the cast instead of opening search. Search opening and the theme wallpaper path lookup also go through older helpers rather than the ones the app uses now. The theme and wallpaper search buttons should open the right search screen with the right mode. Applying a theme's wallpaper should look in the current theme directory.

Today, kind 0 casts the target to ThemeStoreFragment, takes its activity with a non-null assertion (so a detached fragment throws), and calls ThemeSearchLauncher.startThemeSearchActivity with "theme". Kind 1 uses requireActivity on WallpaperTabFragment and calls the same launcher with "wallpaper". In the wallpaper branch, the path is CommonUtils.THEME_PATH plus the theme name trimmed of leading and trailing characters at or below a space, plus "/wallpaper.jpg". That file wins if it exists, and only when it is absent is the external-storage copy tried. The need is that the theme screen is now ThemeTabFragment. A listener built with kind 0 from there would hit a ClassCastException.

I'll change the kind 0 cast to ThemeTabFragment and update the class comment to match. I'll route both search launches through AppUtils.openThemeSearch so there is one entry point for theme search. I'll build the wallpaper path from ActivityUtil.themePath. I could leave ThemeSearchLauncher in place and only fix the cast, but then this listener would keep a second route to the same screen, and that launcher is probably being retired. I'm keeping the activity!! behaviour and the mode strings as they are. The trim, the file-exists precedence and the external-storage fallback also stay unchanged.

Other things need a look. Every place that creates this listener with kind 0 should now pass a ThemeTabFragment. I also need to confirm that ActivityUtil.themePath ends with a separator the way CommonUtils.THEME_PATH probably did, or the joined path breaks. A test should pin down three things. Kind 0 with a ThemeTabFragment opens search in "theme" mode. Kind 1 opens it in "wallpaper" mode. A theme named " Neon " resolves to themePath followed by "Neon/wallpaper.jpg", and that file is preferred over the external-storage copy.